The generated decode and merge helpers for our protobuf messages, such as FirebaseRemoteConfigProto and its ParametersEntry, are file-private. No other code in the module can reach them, including tests and other generated files. That blocks unit tests of decoding and merging behaviour, and it blocks reuse of the same logic from sibling code without going through the public message API. We want these helpers reachable across the module but still kept out of the public surface, and the same visibility should apply across all the generated proto files.

Today each generated message file declares its `decodeWithImpl` on the companion and its `protoMergeImpl` on the instance as `private` top-level functions. For FirebaseRemoteConfigProto, the merge combines `parameters` maps with `+`, so plus's value wins for shared keys. It takes `sourceOfTruth` from plus unless plus has none, and returns `this` when `plus` is null or a different message type. The ParametersEntry merge only combines unknown fields, because the copy is built from plus. Those rules are worth testing directly, but `private` at top level means file scope, so nothing outside the file can call them.

The narrowest change that fixes this is `internal`. It gives module-wide reach and keeps the helpers out of the published API, which matters because the `orDefault` extensions next to them are deliberately `public` and carry `JsName`. Making the helpers public would leak implementation detail into the exported surface and invite outside callers. A wrapper or test-only accessor would add surface for no gain. I am only changing modifiers. Bodies, signatures and annotations stay as they are, so behaviour is identical.

The same edit has to go through every generated proto file so the convention is uniform. That includes DashboardChartButtonClickedProto, LocalizationRequestProto and InterpolationRequestProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, and others. Because these are extension functions with the same names on different receivers, widening them to `internal` should not cause overload clashes. Still, I should check that no file declares two helpers on the same receiver, and that nothing else at top level in the module already uses those exact signatures. If the generator produces these files, its template probably needs the same change, or a regeneration will bring `private` back. That still needs a look.

Tests should pin down the merge rules now that they are reachable. For FirebaseRemoteConfigProto: map entries from both sides survive, and plus overrides a shared key. `sourceOfTruth` from this survives when plus's is null. A null `plus` or a message of another type returns the receiver unchanged. For decoding: absent fields give the defaults, so decoding empty input equals `defaultInstance`, and ParametersEntry key and value default to empty strings.